Text drawing in NameLabel, and in the other actors that call FontRenderer, still passes BitmapFont.HAlignment values. That enum belongs to the old libGDX text API, so these classes will not compile against the newer libGDX. Alignment should be expressed in the form the current API uses, and the name label must still render centred above its actor.

NameLabel.draw sets a white font colour and calls FontRenderer.drawWrappedAligned. The text wraps in a box 300 wide, shifted 150 left of the actor and 150 above it, and is aligned with HAlignment.CENTER. Newer libGDX drops HAlignment, and text alignment now uses the int constants in com.badlogic.gdx.utils.Align. This change probably goes with FontRenderer's drawing methods now taking an int alignment, which still needs a check.

I could keep HAlignment in an adapter inside FontRenderer. But that ties every caller to a type that no longer exists, so I am moving every caller to Align instead: center for CENTER and left for LEFT. The same swap is needed in ShopPanelGroup, MessageDialog, PurchaseItem, GoldPackItem, GiftRedeemPanel, ChallengeCard and any other file that imports HAlignment. A build with no remaining HAlignment references, plus a visual check that the label stays centred over the same box, would pin this down.